The delete-position popup in the shopping cart no longer builds. The API model classes now use capitalized property names, and the busy wrapper and cart-update helper it calls have changed form. It needs to work again with the same behaviour: a warning alert with title, message and Cancel/OK buttons, where OK removes the position by setting its quantity to 0.

Right now the popup reads `labelTitle`, `labelDeletePositionWarning`, `labelCancel` and `labelOk` from `display.labels`, and `projectKey` from `display.item`. It then passes the result of `updateCartItemAction(request, display)` into `MainActivity.navigation.busy(...)` on an IO coroutine. The models now expose `LabelTitle`, `LabelDeletePositionWarning`, `LabelCancel`, `LabelOk` and `ProjectKey`, as the other handlers show with `S`, `Items` and `ProjectKey`. The cart update is meant to run as a block inside `busy { ... }` through `updateCartItem`, instead of handing an action object to `busy`. So I'm renaming the accessors and switching to the block form, and leaving everything else alone.

What should stay fixed: a null label still drops its button through `?.let`. The request is still built positionally, with nine nulls followed by a one-element array of `UpdateShoppingCartItem(ProjectKey, 0)`. `back()` is still called right after the coroutine launches. I still need to confirm that the new `updateCartItem` takes the request and display in the same order. A test should check that tapping OK sends exactly one item with the display's project key and quantity 0, and that a missing `LabelOk` or `LabelCancel` leaves that button out of the alert.